The Java helper classes used by the saved-stories screen (click listeners, delete handling, interstitial callbacks) cannot reach the activity's adapter, selected positions, delete dialog or shared action mode as plain fields. When Back waits for an interstitial, the callback also has no way to close the screen afterwards. The selection, delete and back-after-ad flows should work from those helpers.

In InstaStoryMySavedActivity, adapter, deleteDialog and selectedPositions are ordinary Kotlin properties, and actionMode sits in the companion object. Java sees each one only through a getter and setter, and the companion property only through the Companion accessor. Helpers written in Java that use field access, such as activity.adapter or a static actionMode, do not compile against that. Marking these properties @JvmField exposes them as real fields, and actionMode becomes a static field on the activity class. I prefer this to rewriting every helper to use accessors because the sibling screens (CustomEmojiScreen, CustomBackgroundsScreen, DownloadedCoversActivity) get the same treatment. One consistent field-based contract is simpler than a mix.

The Back problem is different. onBackPressed is overridden to wait for the interstitial, so an ad callback that calls onBackPressed again would go back through that deferral logic. It also cannot call super.onBackPressed from outside the class. I'm adding a public finishAndBack that calls finish() and then super.onBackPressed(), skipping the override. A test should check that the screen closes once after the ad is dismissed. It should also check that deleting a multi-selection through the helper removes the right items and that nothing runs while actionMode is null.